The serialization annotation on our model fields is named `Field2`. The name says nothing about what it does, so anyone reading `GameConfig`, `Response`, `Skill` or `Quest` has to look up the annotation to learn that it maps a field to a JSON key. The annotation should carry a name that says this, and every model should use it, so the data classes read plainly.

Every serialized field in these models is marked with `@Field2("")` from the `serial` package. That covers the nested `Data`, `Profile`, `Notice` and `Settings2` classes in `GameConfig`, as well as the payload and entry classes in `Response`, `Skill` and `Quest`. The argument is always an empty string, which probably means "use the field name". The annotation itself needs to be renamed inside `serial` to `JsonName`. The reflection-based reader that looks for it also needs a look, so it checks the new type. Otherwise annotated fields would quietly stop being filled.

This is a pure rename. I am keeping the `value` argument and its empty-string default as they are, and I am not changing retention or target. Each model only needs its import and annotations swapped, with no behavior change. Field defaults such as `vip = false`, `version = 1`, `limit = 2` and `detail = null` stay untouched. I am not keeping a deprecated `Field2` alias: two names for one thing is the confusion I am removing. Every remaining use has to move over, including ones in files I have not opened yet. A test should parse a known JSON object into `GameConfig.Data` and check that the nested objects and the `extras` map are filled as they were before the rename.